On the personal page, tapping the avatar does nothing, and the rows for the user's works, people, wallet and settings do not lead anywhere. The avatar should open the user's own space, and each row should open its screen. Without this, the page is a dead end.

Right now PersonNewFragment finds the nick view and the avatar, wires up only the create-family button, and calls onShown. The avatar has no click listener, and the children of ll_entries are never bound. Home has the same missing entry wiring. So I'm putting a shared bindEntries on BaseFragment that reads each child's tag as an activity class name. That way both fragments call one helper, and the layouts say where each row goes. I'm not adding a hand-written listener per row. The layouts still need a look to make sure every child of ll_entries carries such a tag.

For the avatar, I read the current user from UserInfoManager at click time and call IntentHelper.openUserSpace with uid and nick. I skip the call when the info is null, since it can be missing. The test should log in, click the first entry on home and on the personal page, and check the launched class names. It should then click the avatar and check for UserInfoActivity with uid 10001.